The observer and listener classes use meaningless parameter names such as `i`, `n`, `o` and `obj`, which hide what each argument is. The constructor argument of `RatingObserver` is the dispatch type, and the argument of `onChanged` is the observed value. Both should be named for what they hold, matching the sibling observers, so the code is easier to read and maintain. Behaviour must not change.

`RatingObserver` stores an int from its constructor in `type`. In `onChanged` it switches on `type` to pick a `RatingActivity` handler. Case 0 casts the value to `DataResource` for `onSubmitResourceChanged`. Case 1 casts to `Class` for `launchForResult`. Case 2 casts to `RatingFeedback` for `bindExpertFeedback`. Case 3 casts to `List` for `addFeedbackChips`. Every other type falls to the default, which casts to `Boolean` for `onVideoCallSubmitResult`. The parameters are named `i` and `obj`, which say nothing. I rename them to `type` and `value`, the same names I am using across the other observers such as `DueDateResourceObserver`, `RequestOnDemandObserver` and `ChatBotDataObserver`.

This is a pure rename. The constructor assignment now reads `this.type = type`, so the `this.` qualifier is required to keep the field and the parameter apart. The switch cases, the casts and the default branch stay exactly as they are. A value of the wrong type still throws ClassCastException. Callers pass arguments by position, so no call site needs to change. There is no new behaviour to test. The existing tests, or a simple check that each type reaches the right handler, should pass unchanged after a clean build.